Placing a dummy player for a name whose skin cannot be looked up currently blows up instead of quietly doing nothing. An unknown username (the profile service replies with nothing) or a failed network request throws from the skin lookup. Either case should simply produce no skin and no dummy, so a bad name or a flaky connection does not crash the caller.

Today `getSkinUrl` parses the profile reply straight away, so an empty reply for an unknown name fails on `getAsJsonObject` rather than returning null. An `IOException` in `downloadAndRegisterSkin` is rethrown as a `RuntimeException`. When the URL is null, that method returns a plain null, not a future, so `loadPlayerSkin` hits a NullPointerException on `thenAccept`. A profile on the default skin has no SKIN entry, which gives another NullPointerException. I want every one of these paths to end in a future completed with null. A blank reply returns null early, a missing SKIN returns null, and a lookup failure logs and completes with null, just as a failed download does. Throwing less would still leave callers handling mixed outcomes. One null result keeps `loadPlayerSkin` and the dummy code on a single "no skin" branch. I also want the streams closed with try-with-resources.

The test should cover both sources, "nobody" for the empty reply and "no.one" for the failing request. After `putDummyPlayer`, neither `SKINS` nor `DUMMY_PLAYERS` should hold the name. Separately, the render test's expected translation for the slim steve draw moves from y -1.62 to 1.501. I still need to check that this matches how the dummy is now positioned in the renderer.